Several list screens create their divider decoration by passing the bare number 1 as the orientation. That is hard to read and easy to break if the decoration's orientation values ever change. Every call site should say clearly, by name, that it wants a vertical-list divider.

In TRTourListActivity the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration built with the number 1 for orientation. The same literal appears in TRTourFragment, SpecialAlravikListActivity, ExchangeCenterActivity, BJFragment and SJFragment. A reader has to know the decoration's internals to see that 1 means a vertical list. If that class ever renumbers its orientations, these calls would quietly draw the wrong dividers.

I will pass DividerItemDecoration.VERTICAL_LIST instead. Its value and the orientation check inside the decoration still need a look, so I can confirm that the constant equals 1 and that behaviour stays the same. The layout managers are built without an orientation argument, which probably gives the default vertical direction, so the two still agree. I will change every call site the same way rather than keeping the literal anywhere. A quick check is enough: build the project and confirm each list still shows horizontal divider lines between rows.